In search results, a song row without a usable bitmap sometimes shows another song's artwork after scrolling, instead of the default song icon. History entries also show times in 12-hour form without AM/PM, so 2 PM and 2 AM look the same. Both should display correctly.

In the song branch of the bind code, a live bitmap (not null, not recycled) goes through Glide with rounded corners into holder1.icon. Otherwise the code only calls setImageResource with ext_ic_song. Because views are recycled, an earlier Glide request for that ImageView may still be pending and can finish afterward, overwriting the default icon with the wrong art. Calling Glide.with(context).clear(holder1.icon) before setting the placeholder cancels that request. Loading the drawable through Glide would also work, but clearing and then setting the resource directly is simpler. The other fallback branches may have the same problem and still need a look.

For HistoryItem, the subtitle passes "yyyy-MM-dd hh:mm:ss" to StringUtils.formatDate, and hh is the 12-hour field. Switching to HH gives 24-hour time. Tests should check that a 14:05 timestamp renders as 14:05, and that a recycled holder shows ext_ic_song when bm is null or recycled.